Several Robolectric test classes each keep their own private copy of the same helpers. DrawerPagesTest and RegistrationTest both read the title and message of the showing GeneralDialog, and LikesTest has its own ways to read a ListView row's text and to simulate a fling to the bottom of a list. These helpers should live in the shared test base class so every test can use one version. Then the copies can't drift apart, and new list and dialog tests don't have to copy them again.

Right now the dialog helper is a private extension, AppCompatActivity.dialog(), duplicated word for word in two test classes. It idles 100 ms, then takes the last showing dialog among the GeneralDialog fragments and returns its header and message texts as a pair. LikesTest privately defines rowText and scrollToEnd. Its scrollToEnd sets the selection to the last row, idles 200 ms, calls onScrollStateChanged with SCROLL_STATE_IDLE, and then waits on LikesTest's own loaded(). AppTestBase already holds shared helpers like launch and lastToast, so the natural place for these is there, as public members. I'm naming the dialog helper generalDialog() to avoid confusion with the dialog property of GeneralDialog that it reads through.

loaded() belongs only to LikesTest, so the shared scrollToEnd can't wait on it. I drop that final wait, and callers that need it wait explicitly afterward. In LikesTest the assertions right after scrolling become idleUntil conditions that combine the expected count or toast with loaded(). The base class needs imports for AbsListView, ListView, TextView, AppCompatActivity and GeneralDialog. The test classes drop their private copies and now-unused imports, and call sites switch from dialog() to generalDialog(). The helper already idles first, so the extra idleFor before one RegistrationTest assertion is redundant. The existing dialog and paging assertions are what pin the behaviour; nothing new needs testing beyond those passing with the shared helpers.